Free listeners don't get the curated mixes page like everyone else: it only fills from cached mixes, and its rows only refresh, when the listener has Pro. Free listeners should see the same mixes, with locked cards marked, and the page should refill when the subscription changes.

In onViewCreated, hasCachedMixes needs three things to hold: the mixes flow is non-empty, resourceManager.loading.value is set, and hasProFlow.value is true. For a free listener, a page that already has mixes is still treated as cold. Its rows start with shimmer and returnToTopPending stays set. The observer has the same problem. It only calls updateMixes when the triple's third value holds, and that value is really the subscription state, even though it is named isExploreMixes. So for non-Pro listeners the rows never fill.

The subscription should not decide whether rows are filled. Its only effect is which cards show locks, and the cards render that themselves. So I am dropping the Pro condition in both places rather than adding a separate free-listener path. The subscription still changes the triple, so a change in Pro access refills the rows and the locks update. An empty beat selection still never triggers updateMixes. isSubscribed stays as it is.

A test should pin down two things. A free listener opening the mixes page sees it filled, without shimmer when mixes are cached. And a change in subscription refills the rows.